Several activities mark their status-bar setup methods as requiring API level 21 using a bare number. That magic number hides the meaning, namely Lollipop. The number should be replaced by the named Android version constant so the requirement is readable and consistent across activities.

In TutorCollectActivity, initData calls AppContext.setStatusBarColor and is annotated @RequiresApi(api = 21). The same literal 21 appears on initData and initView in other activities: ParMeDetailsActivity, UploadPositionActivity, ParAddCourseActivity, RecruitmentCommentActivity and TutorChooseIdentityActivity. I want every one to say Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the lint contract is unchanged. The only other edit each file needs is an import of android.os.Build.

I could also drop the annotation or add a runtime SDK guard around setStatusBarColor. That would change behavior, and it is a separate question worth a look later. Here I keep the scope purely cosmetic. Nothing executes differently, so there is no behavior to test. A lint or build pass that shows no new NewApi warnings and compiles with the added import is enough.